MyGridAdapter holds two fields that both point to itself. One is an instance field called ctx and the other is a static field called ctxt. The names suggest an Android Context, which misleads readers. The class should expose one clearly named static self-reference so that callers such as FolderAdapter can tell what they are reaching for.

In its constructor, MyGridAdapter assigns `this` to both `ctx` and the static `ctxt`. Within the lines I'm working from, neither holds a Context, although both names suggest one. The static field exists so other classes can reach the current adapter. FolderAdapter, for example, passes `MyGridAdapter.ctxt` to `setOnTouchListener` so that each icon shares the adapter's touch handling. The instance field `ctx` is redundant, because `this` already does that job inside the class.

I'll drop `ctx` and rename the static field to `instance`, which says exactly what it holds. I'm keeping it static rather than passing the adapter into FolderAdapter, because a smaller rename keeps the behaviour the same. FolderAdapter has to switch to `MyGridAdapter.instance`. Any other use of `ctx` or `ctxt` in this file or elsewhere still needs checking, or the build breaks. The field still points to the most recently constructed adapter, as before. A test should confirm that folder icons still get the adapter as their touch listener.